The test Javadoc comments cite job codes like "JOBS E19" and "E22" that point into a planning list. Readers outside that list can't follow them. The comments should describe the behaviour under test in plain words, with no references to external tracking codes.

In ActivityTeamApplyTest, the class comment opens with "Group verification (JOBS E19 from the other side, E22)". Each test's Javadoc starts with an "E22:" prefix before the plain description of what it checks, such as accepting dave's request making him a member. These tags only make sense to someone holding the job list. The sentences after them already say everything a reader needs, so the fix is to drop the tags and capitalise the first word, not to reword anything.

I'll keep the method names e22_joinRequestAcceptedMemberAppears and e22_joinRequestRefused as they are. Renaming them would touch test reports and any filters that select tests by name, and that goes beyond a comment cleanup. The same clearing probably applies to the other test classes that carry E, D, F and L tags, which I'll handle alongside this one. Nothing runtime changes, so no new test is needed. The suite should simply still compile and pass.